The sub-page base class wires up the accessibility traversal order with its own inline loop, while a shared accessibility helper library already exists. The ordering should come from the common utility, so every screen behaves the same way and the logic is maintained in one place.

Right now AbstractSubPage collects the ordered view ids from getAccTravOrderViewIds into a List<Integer>. It then loops from the second id onward and calls setAccessibilityTraversalAfter on each view, pointing at the id before it. That chaining is generic and belongs in the shared library. I plan to call AccessibilityUtils.setTraversalOrder with the root view and the ids turned into an int array through a stream and mapToInt. I'm keeping the list-based getAccTravOrderViewIds hook as it is, so no subclasses need to change.

I still need to check a few things. Does setTraversalOrder link each view to the one before it in the same direction? How does it handle zero or one id? What does it do if findViewById returns null? The current loop would throw on a missing view. Streams also need API level 24 or desugaring, so I should confirm the minimum SDK supports that.

A test should inflate a sub-page and assert that each view's accessibilityTraversalAfter points to the id before it in the list.